Loading the touroperator rates for a given date uses a longer query than it needs. I want a shorter, tidier query. It must still return each touroperator's name with its USD and EUR rates, sorted by touroperator, so the rates form keeps showing the same values.

TouroperatorRateDao.load now names touroperator, usd_rate and eur_rate explicitly. Its query string runs over two lines, and it reads the values at positions 1, 2 and 3. I want to select every column of touroperator_rate for the given rate_date, still ordered by touroperator, so the statement fits on one line. With all columns selected, the positions change. The table probably starts with one column, likely rate_date, before touroperator, usd_rate and eur_rate. So the name moves to index 2 and the two Money values to 3 and 4. I need to check that column order in the schema before relying on it. Reading by column name would avoid that dependency, but positional getters match the rest of this code.

The risk is an off-by-one that quietly puts the wrong value into a TouroperatorRate. A test should catch that. The rates form test downloads a CSV, saves it, reloads it and checks that Alpha's USD rate shows as 3.2500. That pins the USD mapping end to end. I am also moving that test's input file into the target directory instead of a temporary one.